SessionInvoker's lambda currently calls WebTabController.TabIndicator, and its doc says it renders a tab indicator, but it is meant to draw the backdrop layer. It should render the backdrop with its captured layer, colour, flags and modifier, and its documentation should say so, so the right composable runs.

SessionInvoker captures source, delayMillis, pinned, enabled and state. In k it casts the composer, reads the int argument, and passes those five values plus the composer and x0.d_2.d0(1) to WebTabController.TabIndicator. The field names and the class doc fit a tab indicator. The target is the backdrop composable, BackdropLayerKt.drawBackdrop, whose parameters are a layer, colour, flags and modifier. Nearby call sites are being pointed at their real composables in the same way, for example the settings section and folder picker entries.

The smallest fix is to redirect the call to BackdropLayerKt.drawBackdrop with the same arguments in the same order and to rewrite the doc. Renaming the fields would be cleaner, but other code probably builds this class through the constructor, so I keep them. I still need to check that drawBackdrop's parameter order and types match what the fields hold. A test should check that invoking k draws the backdrop and returns the unit value.